When a user makes a place public, the confirmation message is built by inserting the place's name into a template. If the name contains a dollar sign or backslash, the message comes out garbled or the app crashes. Any place name should appear verbatim.

In RootPlaceListFragment, the confirmation text comes from the will_become_public_place string. The first "@" in it is swapped for the quoted place name via String.replaceFirst. That method treats its second argument as a regex replacement string. So a "$" followed by a digit is read as a group reference, which probably throws because the pattern "@" has no groups. A lone "$" or a trailing backslash throws too. Other backslashes get silently dropped. Place names are user-entered, so this is reachable in normal use.

Wrapping the replacement in Matcher.quoteReplacement escapes those characters and keeps the change to one line. It needs only the java.util.regex.Matcher import. String.replace with a literal target would also avoid the regex handling, but it replaces every "@", and the comment says only the first one should change. A test should use names like "Tom's $1 café\" and check that the dialog text contains them unchanged, with only the first "@" replaced.